Resource references across the paid module still go through an `AppResources` holder (`AppResources.id.…`, `AppResources.layout.…`, `AppResources.drawable.…`), both in the app sources, such as `SubscriptionActivity`, and in the Robolectric test helpers and tests. This indirection hides the generated `R` class and makes it harder to follow which resource a view lookup or layout actually points to. The code and tests should refer to resources directly through the module's `R` class. Behaviour, view IDs and test expectations should stay exactly as they are.

Right now the test support helpers (`openPaidHome`, `showTab`, `openPackage`, `openFreeMockTest`, `question`, `tapQuestion`) look up views through `AppResources.id.btn_submit`, `frameLayout`, `tv_get_free_mock`, `tv_start`, `wv_que` and similar. Production classes such as `SubscriptionActivity` import `gk.mokerlib.paid.AppResources` and use it for `setContentView`, the toolbar lookup and the fragment container. These are the same resource names the generated `R` class exposes. The extra layer adds nothing in these call sites except a second name for each resource, and I want every reference to go through `R` so the module reads like ordinary Android code.

The change is mechanical. Each `AppResources.id.x`, `AppResources.layout.x` and `AppResources.drawable.x` becomes `R.id.x`, `R.layout.x` or `R.drawable.x`. Where a file imports `gk.mokerlib.paid.AppResources`, that import becomes `gk.mokerlib.paid.R`. I keep the member names identical so every lookup resolves to the same resource. I don't rename views or touch layouts. I could have kept `AppResources` as a thin alias and migrated gradually, but leaving two spellings side by side is exactly the confusion I'm trying to remove. Doing every caller in one pass is cleaner.

One thing to watch is which `R` each file resolves. This support class is package-private, and its imports aren't in the hunks I'm editing. It probably sits in a package where `R` needs an explicit import, so I'll check its import block and use the module's `R`, the same one `SubscriptionActivity` now imports. The same applies to the other test classes, `PaidJobsTest` and `MCQJobsTest`. If the MCQ tests belong to a different library package, their `R` has to be that library's `R` so IDs like `ll_option_a` and `rv_que_count` resolve. I'll also compare against the `R` that `AppResources` itself pointed at. Drawable comparisons also need care. The bookmark test checks `getCreatedFromResId()` against `ic_paid_bookmark_fill_dark`, so the ID has to come from the same `R` the app code uses, or the equality breaks silently.

Once nothing references `AppResources`, I need to decide whether to delete it. That depends on whether any other file still uses it, so I'll search the whole project before removing it. Anything still depending on it would fail to compile the moment the class is gone.

No new test is needed, since behaviour shouldn't change. The existing Robolectric tests are the check: exam selection, opening a package and the free mock, the bug report flow, the leaderboard tab, bookmarks, and the MCQ instruction, test and result flow. They should compile against `R` and pass unchanged. A wrong `R` would probably show up as a compile error, or as null views or failed waits at runtime.